In the GeTiMerchantInformFragment view binding, the `right` ImageView is looked up by an id from the skin support library's R class instead of the app's own. That id may not match the view in the fragment's layout. The required-view lookup can then fail and the merchant information screen breaks. The binding should resolve `right` against the app's own resources.

GeTiMerchantInformFragment_ViewBinding binds almost every field from a numeric id literal. The one exception is `target.right`, which uses R.id.right, and R is imported from skin.support.R. The existing comment already says the layout must then use that library's `right` id for the lookup to succeed. I would rather not depend on that. The fragment's layout belongs to the app module, so the id should come from the app's own R class. I'll switch the import to com.obvetor.zhongfu.wst.R and shorten the comment so it no longer ties the lookup to the skin library.

I'm keeping the symbolic R.id.right and not replacing it with a guessed literal. That lets the build check the reference. Only this file changes, and I still need to confirm the app module's R actually defines `id/right` and that nothing else in this class uses skin.support.R. A test should inflate the layout and check that binding finds `right`, `right2` and `right3` without throwing.